The report screen tests reach past the list screens into the adapter's item objects. They cast each entry to the complaint record type and read its getters. The mapping they rely on is not obvious: the transaction id comes out of getResolvedAt, the status out of getRemarks, and the beneficiary out of getTitle. Any rework of how these screens model their rows breaks the tests, even when nothing a user sees has changed. I want the tests to check what each row actually displays, with no dependence on the record class.

Three tests in ReportsTest read rows through list.getAdapter().getItem(i) cast to ComplaintRecord. The complaint test looks for the entry whose getRemarks() equals "PENDING" and keeps its index. It then reads getResolvedAt() as the transaction id, inflates that row with getView, and clicks btn_complaint. The DMR test waits until some item's getTitle() contains "Sunil Sharma". The failed-filter test asserts that every item's getRemarks() is "FAILED".

The trouble is that the tests know which record field feeds which column. That coupling is fragile. The fact that a transaction id sits in a field called resolvedAt shows the record type is being reused loosely. These screens are being touched at the same time, with the date picker shared out of HistoryActivity, and other files are changing too. The row model may change with them, and I don't want the tests to care.

I'll make every check go through the inflated row instead. For each position I call getView(i, null, list) and read the TextViews R.id.status, R.id.tranid and R.id.summary. A small static helper that takes a row and an id and returns the text keeps each call site to one line. Reading the rows' views instead of casting items lets me drop the ComplaintRecord import completely. I could have kept getItem and added clearer accessors on the record, but that would still tie the tests to the model. Reading the view also tests the binding, which is the part a user relies on.

Some behaviour carries over. The loop still does not break, so the last PENDING row wins, as before. If no row is pending, `pending` stays null and the test fails with a null pointer rather than an index error. The await precondition of at least four rows makes that unlikely. The DMR lambda still guards against a null adapter, because the screen's first load may not have set one yet. The failed-filter loop runs only after `count > 0`, so the adapter exists by then. Passing null as convertView inflates a fresh row each time, so no view is recycled between checks, which costs a little and is fine in a test. The btn_complaint click now goes to the very row whose tranid I read, not to a second inflation at the same index. The ListAdapter import may become unused once these spots change, so I need to check whether anything else in the file still uses it.

The tests should pin down what appears on screen. The pending row shows PENDING in its status column, and the complaint form submits empty and shows errorinputMessage. The transaction id displayed on that row is the one the complaint is raised against. The DMR list shows "Sunil Sharma" in a summary. Every row under the FAILED filter shows FAILED. The ids status, tranid and summary need to exist in the row layouts for these screens, which is worth confirming.